The per-item boolean array that the menu applets pass around is named `enabled`, but it does not mean enabled. It is true when the next item sits exactly one level deeper, that is, when the item has a submenu. The misleading name makes readers think disabled items exist and are greyed out. In fact the flag controls arrow drawing, item width and which entries become nested Menu containers. I want this flag named for what it actually means everywhere it appears, in fields, parameters and comments, so the code reads correctly. Behaviour must not change.

Today MenuApplet fills a protected `boolean[] enabled` with `levels[i + 1] == levels[i] + 1` for every item except the last. The comment above the field already admits the real meaning: the item has a submenu. Every consumer uses it that way. In MenuBase, `prepareItem` copies it into `itemArrow` and adds `ARROW` to `mItemWidth`. In this slide menu class, the flag decides whether `drawArrow` runs for top and sub items, both in `animateFrames` and in `createFrameImages`. PopupMenuBar counts the true entries to size its array of Menu children and turns them into nested containers. Nothing anywhere greys out or blocks an item based on this flag, so "enabled" is simply the wrong word.

The cause is only naming, so the fix is a rename to `hasSubmenu` that carries through consistently. The code hints at a lighter option: keep `enabled` and rely on the field comment, or rename only the field and leave parameter names alone. I reject both. The parameter names in the abstract `measureItems` and `createFrameImages`, in `prepareItem`, and in the local uses here are what a reader actually meets at the point of use. Leaving `enabled` there would keep the confusion exactly where it does harm. A new type or an enum would be heavier than a plain boolean justifies.

In this file the rename touches the `animateFrames` parameter and its uses when preparing and drawing top and sub items. It also touches `createFrameImages` and `measureItems`, whose signatures must still match the abstract declarations in MenuBase. The other places that must change together are the MenuBase abstract signatures and `prepareItem`, including its doc comment; the field and its initialisation in MenuApplet; and the call sites in ClickMenu and PopupMenuBar, plus PopupMenuBar's comments about "enabled top-level items". ButtonMenu's overrides need their parameter renamed too. Its comment about always measuring items as not enabled should be reworded, since it deliberately passes `false` to `prepareItem`. Subclasses access the protected field directly by name, so a project-wide search for `enabled` is needed so that no reference is missed. Any other subclass of MenuApplet or MenuBase still needs a look.

Some edge cases stay as they are, and the rename must not disturb them. The last item never gets a true value because the loop stops at `i + 1 < itemCount`. In `animateFrames`, `current` is set from `selectedIndex` just before `drawArrow` on top items, and its placement is unchanged. PopupMenuBar still uses `pointer >= count` as a guard alongside the flag.

Because this is purely a rename, behaviour should be identical. I am not touching conditions, array sizes or indices, only identifiers and wording. The `(i == 0) ? 1 : 0` state choice and the style checks around `createInsetStateImage` stay exactly as they are.

A test should confirm that, for a given item list with levels, the derived per-item flags are the same as before: true exactly where the next level is one deeper. It should also confirm that `measureItems` widths still include the arrow allowance for those items and not for others, with ButtonMenu still ignoring the flag. Finally, PopupMenuBar should build the same number of nested Menu containers. A clean compile of all subclasses against the renamed abstract signatures is the main guard.